The Dropbox sync status check builds its long-poll client with its own HTTP transport. It also reads the token and the "connected" state through the old helper. So long-poll requests bypass the transport that every other Dropbox client in the app now uses, and can disagree with them about which account is linked. The status check should use the same transport, token and linked state as the rest of the sync.

Today the `DropboxSyncStatus` constructor reuses `longpollClient` from the old helper. When that is null, it builds a `StandardHttpRequestor` with a five-minute read timeout and a "Diaro-Longpoll" request config, then makes a `DbxClientV2` from `DropboxHelper.getAccessToken`. It returns early when `DropboxHelper.isConnected` is false. The rest of the Dropbox code is moving to one factory. That factory holds the shared clients, reads the token from the "dropbox.token" preference, and exposes one `HttpRequestor` that every client goes through. The status class is now the odd one out: its long-poll traffic would skip that requestor, and its token and linked checks would come from a different place.

I'll point all three lookups at the factory: the cached `longpollClient`, `getAccessToken` and `isConnected`. When building the client, I'll use the factory's requestor if it is set, and fall back to the existing `StandardHttpRequestor` otherwise. Building a second, separate requestor just for long-polling would split the traffic again. The catch is that the five-minute read timeout only applies in the fallback path, so the shared requestor probably needs a look to make sure it tolerates long-poll waits. The client is still created before the connected check, with a possibly null token, as it is now.

A test should pin down a few things. With a requestor set, the long-poll client must use it. With the requestor null, it must get a standard one. An existing client must be reused. When not connected, no background task should start.